When no webcam is attached, the QR code reader still shows the "No webcams found..." message but then carries on as if a camera exists. The scanner should stop cleanly after the message, with no window shown, no errors, and its thread finishing.

Right now, when `webcam` is null, the setup code prints the message and shows a `MessageDialog`. Then it falls through into the rest of setup, which asks for VGA view size and builds a `WebcamPanel` from a null camera. That probably throws on the reader thread. Even if it didn't, the thread's loop would run and finally call `webcam.close()` on null. The guard is needed right after the dialog: set `running` to false and return, so nothing gets built or shown.

Returning early may not skip the shutdown path, which ends with "Stop Webcam QR Reader Thread" and then `webcam.close()`. Whether it does depends on how `run` is structured, and that still needs a look. So the close also gets a null check. That is cheaper than reasoning about every path.

A test should use a driver with no devices and check four things: the message appears, the frame is not showing, the thread ends within a timeout, and no uncaught exception reaches its handler.